The settings help screen's data binding class (and its sibling binding classes) uses terse, unclear member names. The include setup, the call that links the toolbar include back to this binding, and the field-change callback are all named this way. It also lacks the variable-setting override the binding base expects. These classes should compile against and plug into the standard data binding runtime API, and keep behaving as they do today.

Right now the static block registers the toolbar include with `includes.a(0, new int[]{1}, new int[]{R.layout.toolbar_transparent}, includeLayouts)`. The layout-name array goes last. The constructor links the toolbar back by writing `toolbar.k = this`, and the change callback is `s(int localFieldId, int fieldId, Object object)`. None of these match the runtime's named API. The runtime expects `setIncludes` with the names array second and `onFieldChange` taking the object before the field id. Linking should go through `setContainedBinding` rather than poking a field directly.

So I reorder the arguments, not just rename. The slot index 1 must stay paired with the toolbar layout, because the constructor casts slot 1 to ToolbarTransparentBinding. Inside `onFieldChange` the existing logic keeps working as before: local field 0 with field id 0 marks the binding dirty, and anything else returns false. I only need to make sure the body reads `fieldId` and `object` by name, so the swapped parameter order doesn't flip them.

This binding declares no variables, so `setVariable` simply returns false. The other include-bearing bindings need the same four edits, including ContactCreateEditBinding with its two includes in slots 2 and 3. A test should inflate the layout and check three things: the toolbar include is bound, the root tag resolves to this binding, and `setVariable` returns false.